Java code in the keyboard app needs to work directly with the theme picker's adapter: read its context, theme list and saved-selection state, and pass in a download callback. Today those members are private or only reachable through awkward Kotlin-generated accessors, so Java callers cannot use them cleanly.

Today ThemeAdapter keeps context and themes as private constructor properties. It types listener as a Kotlin function (Int, Theme) -> Unit, which Java can only supply as a Function2 returning Unit. app, savedThemeKey and httpImage are private. The shared itemCategory, savedCategory and selectedPosition in the companion are reachable from Java only through Companion getters and setters. I'll expose the constructor properties, savedThemeKey, httpImage and the companion vars with @JvmField, so Java reads plain fields, and the companion ones become static fields on ThemeAdapter. app can't take @JvmField because it is lateinit. A lateinit property already exposes its backing field, so removing private is enough there.

For the callback I'll use a named ThemeDownloadListener type instead of the function type, since Java can implement a named type directly. Every place that builds the adapter with a lambda still needs a look. So does the invocation inside the adapter, which has to call through the listener type. If it is probably a fun interface, Kotlin lambdas keep working. Java call sites that used Companion accessors have to switch to the static fields. A test should pin that a row tap still delivers the right position and Theme to the listener, and that the companion values stay shared across adapter instances.